In the ScoreHistory constructor, the loop that loads saved scores from preferences parses each entry's key twice and packs everything into one hard-to-read call. Tidy it so the level is parsed once and the loading code reads clearly, with loading behaviour left as it is.

The constructor walks every entry in the "scores" shared preferences. Each key is a level number, and each value is a comma-separated string holding three ints and a long. The key is parsed twice: once by Integer.valueOf to get the map key for records, and once by Integer.parseInt to pass as the first argument to create. Both calls yield the same number and throw on the same bad input, so keeping the duplication adds nothing.

I'll parse the key once into a local int level and use it both for records.put, where it autoboxes, and for create. The value-splitting and the four parses stay the same and in the same order, so a malformed entry still fails just as it does now. A non-numeric key still throws NumberFormatException, only earlier in the loop body, before the split. No other code needs to change. A test should store a few entries and check that records holds the same levels and values as before.